The normalisation helpers in Landscape, and a couple of spots in Voice, carry casts and temporary variables that do nothing and clutter the code. They should read cleanly, with the same results and with no warnings about redundant casts.

The two normalisers in Landscape clamp max with Math.min against a Settings cap, take min from the range object, divide (abs - min) by (max - min), and clamp the result to 0..1. The (float) cast on min is unneeded. The range's min is probably already a float, or an integer type that widens to float on its own. The cast on the clamp result is also unneeded, because Math.min(1.0f, Math.max(0.0f, val)) already picks the float overloads and returns a float. Dropping both casts keeps the arithmetic and the 0..1 clamp exactly the same. Removing them is cleaner than widening anything to double, which would change the return type.

In Voice the same cleanup applies. The float cast inside pos -= Math.floor(pos) only rounds the whole number, which is exact for ordinary positions. The randomNum temporary in random can be returned directly. Any test should pin behaviour at the bounds: abs at min gives 0, abs halfway to the capped max gives 0.5, and values outside the range clamp to 0 and 1.